Picking a camera from the LAN search (User tab, Tools, LAN preview) and entering its password always treats it as a new, cloud-less camera, even when it is already in my device list. It could be my own bound camera or one shared with me. Afterwards the entry no longer looks like the camera I had: the name and its bound or shared status can change. A camera already in the list should stay exactly as it is, keeping its name, ownership and sharing, while the live view still opens directly over the LAN with the password I typed.

Today `openDirectPreview` in the search page always builds a `DeviceAddInfo` from the picked camera's umid, the entered password and its model, and hands it to `DeviceManager.addDirectDevice`. Only then does it set `AppData.currentDevice` from `DeviceList` and open the preview in connect mode 1. The class comment says such a camera is added without the cloud and binds to the account in the background. That flow is right for a stranger on the network, but it never asks whether the umid is already listed.

When the umid is already listed, I expect this to replace or rewrite the existing entry as a LAN-added device. The user-given name could be lost, the bound or shared flags could turn into the LAN-add type, and the background bind could even act on a camera another account owns, as with one shared with me. I still need to look at exactly what `addDirectDevice` does to an existing entry. Either way, the fix is to not call it for a listed camera.

I could put the guard inside `DeviceManager.addDirectDevice`. But the need is specific to this page: it only wants a direct connection for the preview. So I will branch in `openDirectPreview`. If `DeviceList.getDevice(umid)` is null, the old add path runs unchanged. Otherwise I call `AppConfig.getInstance().setLanConnectDevice(umid, ip, password)`, so the direct connection uses the camera's LAN address and the password just entered, and the listed `Device` is not touched. `AppData.currentDevice` is still read from `DeviceList` after the branch, which gives the right object in both cases. The class comment needs the "unless it is listed already" clause.

Some edge cases matter here. A shared camera is both share and bind, and its owner is someone else, so nothing in this path should try to bind it to me. My own bound camera must keep its name and owner. The password typed in the dialog may differ from anything stored. It only feeds the LAN connection and must not overwrite the listed device's auth code. A pull-to-refresh on the device tab afterwards must not undo any of this, so the test should refresh before checking.

The test helper `lanPreview` currently asserts that the search finds exactly one camera, clicks row 0 and always types "1234". With several cameras on the LAN that no longer holds. I will make it take the umid and password, and find the row whose text starts with the umid. Existing callers pass "CAM0805"/"1234" and "CAM0809"/"1234". The new test needs `DeviceTabTest.shareWithAnn` and `pullDown` to be public, and it uses `DeviceTabTest.bind` from outside that class.

The new test has bob bind CAM0807 as "Kitchen" with a LAN address and share it with ann. Ann binds CAM0808 as "North Gate", opens the tabs and confirms the dialog, probably the share invitation. She then previews both cameras over the LAN with "pw" and checks that each plays. After switching to the device tab and pulling down to refresh, it pins down four things. CAM0808 is still named "North Gate", bound and not LAN-added. CAM0807 is still shared, bound and not LAN-added. The cloud still reports ann as CAM0808's owner.